In the room settings screen, the users-group icon can only be loaded if its view is an ImageView, because the code casts it to that type first. The image loader should take the view as it is, so the layout can use another view type without the screen crashing.

Right now the room settings setup loads most icons by calling setBackground or setImageBitmap on views found in the root. The users_group icon is different: it goes through ImageLoader.setImage with a long id and the context, and the view is cast to ImageView first. That cast ties the call to one widget type. If users_group is ever some other view, opening the screen throws a ClassCastException before the form is built. I mean to make ImageLoader.setImage accept a general view, which is a change in another file, so I pass root.findViewById(R.id.users_group) directly and let the loader decide how to apply the image.

I could keep the cast and only adjust the layout, but that leaves the same fragility in place. I could also switch this icon to setBackground like its siblings, but that would skip whatever ImageLoader does for this image. Other callers of ImageLoader.setImage probably still pass ImageViews, and I need to check that they still compile and behave the same once the parameter is widened. A test should open room settings and confirm that the users-group icon appears and that nothing throws, whether users_group is an ImageView or a plain view.